When the shooter is created or reset, its vertical offset starts at zero rather than at the intended starting height. The arrow should begin at its proper initial vertical position every time, so its bounce and its first frames look right from the start.

Two initialisation blocks in Shooter set up the starting state. Each sets previousColumn to 3, bounceStatus to upDirection, clears the slide and frame counters, and unlocks the arrow. Both also hardcode offsetY to 0. The code already defines a starting height, initialPos. So the vertical offset ignores it, and the arrow probably jumps or bounces from the wrong baseline until something else corrects it. The fix is to seed offsetY from initialPos in both places rather than from the literal 0.

Both blocks need the same change. If only one does, a fresh shooter and a reset shooter behave differently. I'll leave offsetSlideX at 0, because horizontal sliding really does start from zero. I still need to check where initialPos gets its value. If it is assigned later than these blocks run, offsetY could pick up a stale or default value. A test should build a Shooter, then reset it, and assert after each that offsetY equals initialPos while the other fields keep their current defaults.